Several Robolectric tests repeat the same setup of logging the seed account in and launching MainActivity on its More tab. PurchasedTest and CouponTest each carry their own copy of what TopUpTest already does privately. Keep the opening behaviour and assertions of PurchasedTest unchanged, but have it reuse that one shared setup, so that a future change to how the More tab opens only has to be made in one place.

In PurchasedTest, eachTabShowsThePurchasesItsTitleNames first calls PushTest.login(server). It then builds an Intent for MainActivity with the extra "position" set to 4 and sets up the activity through Robolectric.buildActivity. TopUpTest contains exactly the same steps in a private moreTab() helper, and CouponTest copies them as well. I plan to make TopUpTest's helper static and package-visible as moreTab(ServerTest test). It will log in through test.server, so any ServerTest subclass can call it. PurchasedTest then only needs TopUpTest.moreTab(this). The Intent, Robolectric and RuntimeEnvironment imports in PurchasedTest become unused and can go.

The login call moves to after account() and the recordPurchase calls. That should be harmless, because the purchases are recorded in the server's state directly by account and do not rely on a client session. I still need to confirm that account() does not depend on being logged in first. I considered a shared helper on ServerTest, but keeping it in TopUpTest matches how HomeTest.openHome is being shared. The test's assertions stay as they are: the menu has 8 items and row 6 is tapped. That is the real check that the refactor keeps the same screen.